Opening a survey from a learning path's detail screen loads the wrong survey, or none at all, for both ordinary and scheduled learning paths. The detail request should fetch the survey the user actually tapped in that slot of that path, so enrolled users can see and answer it.

In SurveyDetailPresenter, the survey detail load picks between two data-manager calls depending on learningPathType. A value of 0 uses callLearningPathSurveyDetail. Any other value uses callLearningPathScheduleSurveyDetail. Both branches pass learningPathId, slotId, surveyId, in that order. Both endpoints expect survey, slot, path, so the survey id and the path id arrive swapped. The request then asks for the wrong resource, and the result depends on which ids happen to exist on the backend. No section id is involved, so only these three values need ordering.

The fix is to pass surveyId, slotId, learningPathId to both calls and to note the expected order in the existing comment. I am not renaming parameters or changing the data-manager signatures, because other callers probably rely on them. I still need to check those signatures and the other callers to confirm the order. A Robolectric test against the stub backend should open a learning path survey for each learningPathType. It should confirm the right survey's content appears, using distinct survey and path ids so that a swap would fail.